The profile screen's click dispatcher routes each case index to a handler with an opaque numbered name, so nobody can tell which row or button an index opens without tracing into the fragment. The same goes for the sibling dispatchers on the earning, captcha, invite, and topic and Facebook callback paths. I want every dispatch target to carry a name that says what it does: wallet, invite copy, about, feedback, contact, FAQ, terms, privacy, logout, refund. The routing itself must stay exactly as it is. This makes mis-wired clicks easy to spot and review.

The listener holds a fragment and a `caseIndex`. Its `onClick` switches over indexes 0 to 11 and sends any other value to a default handler. Every branch calls a static on `ProfileFragment` named like `lambda$initListener$17`, and the numbers say nothing about behaviour. I have to open each target to learn, for example, that index 10 shows the logout sheet and that the default opens the refund page. That opacity is probably how the contact and feedback rows in `ProfileFragment` ended up bound to each other's handlers, and I am correcting that binding in the same pass.

I keep the static, fragment-first call shape here, using `ProfileFragment.openWalletFromTicket(this.fragment, view)` and so on. The fragment's own setup already calls these methods that way, as in `openProfilePage(ProfileFragment.this, v)`. The earning, captcha and invite listeners instead call instance methods on `this.fragment`, so their fragment methods drop `private` to become callable from the listener. I prefer renaming to rewriting the dispatch, for example replacing it with per-view lambdas. Renaming leaves the index contract untouched for whatever constructs these listeners with a given `caseIndex`.

The index order must not move. The default branch still has to catch every value outside 0 to 11 and open the refund page. Index 11 still goes to the coin wallet, and 0 and 3 both reach a wallet entry point under distinct names. Every caller of the old numbered names, probably including the Facebook logout callback and topic listeners, needs updating or the build breaks. A test should click through each index and assert the launched target, with an out-of-range index landing on refund. It should also confirm the contact row opens the contact page and the feedback row opens feedback.